The message history screen for a message type shows two title bars stacked on top of each other: the activity's own bar carrying the type name, and the list's bar. It should show only one, the list's bar, which carries the type's name, a settings button that opens message settings, and a back arrow that closes the screen.

MessageHistoryActivity currently calls setTitle with the "typename" extra, so its page control's nav bar stays visible. The MessageHistory2Fragment page it hosts has its own nav bar as well, which is why the screen shows two. I'll hide the activity's bar with pageControl.getNbBar().hide() instead of setting a title. The inner page probably already fills in the type name, the settings icon and the back arrow from the extras it receives, since the activity passes its extras on as arguments. I want that to be confirmed by the test rather than assumed. Removing the inner bar instead would lose the settings entry, so the outer one is the one to drop.

In MainScreenJobsTest, after the history page opens, I lay out the decor view and assert four things. The activity's nbRoot is not shown. The "all" page's nbTitle reads 待办事项. Clicking nbRightIvs[0] starts MessageSetActivity, which the test needs to import. Clicking nbBack finishes the activity. That last check matters because the back arrow now lives in the fragment and has to close the host activity.